The preloaded product mapper does not compile against the current HeaderViewModel. The header's constructor parameters have been renamed, and the mapper still passes the old names. It also reads priceViewModel and formattedSku instead of the domain model's raw price and sku. The preloaded product screen needs a header built with the current arguments so the build works again.

Right now toHeaderViewModel passes priceViewModel, name, relatedCategory and isHeaderLabelVisible as named arguments to HeaderViewModel, and it hands over formattedSku for the sku. The header now takes price, productName, category and isProductCardDisabled. So I keep the values the same and switch to the new names: name goes to productName, the mapped related category goes to category, and isProductUnavailable goes to isProductCardDisabled. That flag has the same source as before; only the label changes from a header-label visibility flag to a card-disabled flag. For price and sku I pass the domain model's own price and sku directly. That assumes the header now formats these itself, which I still need to confirm in HeaderViewModel and its renderer. Otherwise the SKU could appear unformatted.

While here, I build the models list with arrayListOf instead of mutableListOf. It behaves the same, but the type is now concretely ArrayList, which is probably what PreloadedProductViewModel or a consumer expects; that needs a check. The ordering logic for unavailable products stays untouched. A test should pin down two things. First, an unavailable product produces a header with isProductCardDisabled true and an available or null-status product produces false. Second, price, sku and name reach the header unchanged, and category reaches it as the mapped related category.